On the device screen, the numbers around the circular power seekbar are drawn at the wrong size on anything other than a baseline-density screen. This covers the heater label, the value prefix, the big value number and the suffix. On high-density phones the numbers are several times too large and can overflow the control. Each label should appear at exactly the size its font-size dimension resource defines, on every density. There should be a UI test that catches this if it regresses.

The seekbar label widget gets each font size from getResources().getDimension(...) and passes the result to the single-argument TextView.setTextSize. getDimension already returns pixels scaled for the current density. The single-argument setTextSize treats its value as sp, so the size is scaled a second time. At mdpi the two scalings cancel out, which is probably why nobody noticed. At xhdpi the text comes out about twice the intended size. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX on all four TextViews, so the pixel value is used as-is. I could instead divide by the display density, but that is roundabout, and it also drags in the user's font scale. Another option is getDimensionPixelSize, which rounds the value. Passing explicit pixel units states the intent directly.

The existing test in DeviceScreenTest, dimmerLevelOnTheCircleSeekbar, only checks that the value text shows up somewhere among the concatenated strings returned by texts(). That says nothing about size. I will replace that helper with a recursive search that returns the TextView whose text equals the module's level. Then the test can assert that the view's getTextSize() equals getDimension(R.dimen.power_seekbar_number_big_font_size), with a 0.5f tolerance for float rounding.

The test must run at a non-baseline density, or the old code would pass as well. So I will add @Config(qualifiers = "xhdpi") to it. If the search returns null, the assertion fails with a null dereference. That is acceptable here, because it still means the value label was not found. The prefix, suffix and heater labels get the same fix, but this test only checks the big value.